Several of our Compose screens import the typography styles Body1_Regular, Body2_Regular, Title2_Regular and Title3_Regular under lowercase aliases such as body1_Regular, and use the alias at each call site. The same style then goes by two names across the codebase. That makes searching for usages unreliable and confuses readers, who may take the alias for a separate local value. We want every screen to refer to these theme styles by their real names, with no aliasing, and with no visual change.

In this file, the theme imports for Body1_Regular, Body2_Regular and Title2_Regular are each renamed with an import alias to a lowercase-initial form. MyRegisteredListItem styles its title Text with title2_Regular and its tag-and-city and date lines with body1_Regular. MyRegisteredTag styles its status text with body2_Regular. These aliases only change the local name, so the rendered styles are the theme styles themselves. The aliases add nothing except a second spelling, and a search for "Body1_Regular" misses the places that use the alias.

The fix is to drop the `as` clause on each of the three imports and change every reference to the real name. I am not adding local vals or new theme members that use the lowercase names, because that would keep the duplicate naming the change is meant to remove. The same pattern appears in other screens, including the event registration detail, the album lists, the register list item and the phone item view, and some of those also alias Title3_Regular. Those files need the same treatment so that no alias is left. After the change I'll grep the project for "_Regular as" to confirm.

I need to check that no file still uses an alias name once its import is changed, because the build would fail. I also need to check that nothing defines a real lowercase symbol with the same name, which could clash. Behaviour should not change, so a build plus a look at existing previews or screenshot tests is enough. A test should confirm that the title, tag/city, date and status texts keep the same typography.